The MIME parsing class is hard to read because its field names don't say what they hold. The flag that marks a multipart message is called `hasEncoding`, the multipart boundary is stored as `encodingName`, and the default charset is called `charset`. The public query that reports whether a message is multipart is named `isEncoded()`, which misleads anyone calling it. Please rename these so they describe multipart handling and boundaries, and make the public query read as a multipart check. Also tidy the decoder-selection helper. Parsing behaviour must not change.

Right now `MimeParser` stores three things under misleading names. The constructor sets `hasEncoding` to true only when `partInfo.isMultipart()` is true. In that same branch it stores `partInfo.getBoundary()` in `encodingName`. It also keeps the configured or fallback charset in `charset`. `write` then branches on `hasEncoding`, builds a local `boundary` string by prefixing `strings[2]` to `encodingName`, and compares that to each line. So "encoding" in these names really means "multipart boundary", and that is confusing because the class also deals with real transfer encodings in `wrapDecoder`.

My plan is to rename `hasEncoding` to `multipart`, `encodingName` to `boundary` and `charset` to `defaultEncoding`. Renaming the field to `boundary` clashes with the local `boundary` in `write`, so that local becomes `boundaryLine`. That name also fits better, because it holds the full delimiter line rather than the bare boundary token. The `BoundaryInputStream` constructor still gets the raw boundary and `Connection` still gets the default encoding, exactly as today.

The public accessor `isEncoded()` becomes `isMultipart()`. That matches `Connection.isMultipart()` and says what it actually returns. I could keep `isEncoded()` as a deprecated alias, but that would keep the wrong meaning around. Any caller of `isEncoded()` breaks, so I still need to search the project for uses and update them. In `wrapDecoder`, the reused `isBase64` local is wrong for the second check, because that check is against `strings[1]` and builds a quoted-printable stream. I'll inline both comparisons directly into the `if` conditions. The order of checks and the returned stream types stay the same.

Nothing about the logic should change. The multipart decision, the boundary-line comparison, the part counting and the decoder choice all stay as they are. A test should feed one single-part message and one multipart message through `write` and check that the handler sees the same parts as before. It should also check that `isMultipart()` returns true only for the multipart input, and that a part whose encoding matches `strings[6]` is still decoded as base64.